Several small faults in the missed-inspection fragment need fixing. The dropdown popup is positioned by the content view's measured width, but that width is read before anything has measured it, so the popup lands in the wrong place. When the permission response arrives after the view has been torn down, listener setup still runs against a dead view. An empty class-tree reload leaves stale rows on screen. Saving can proceed while the user's permission info is still missing. The screen should reflect the real data, and these cases should not misbehave or crash.

Today the popup code calls showAsDropDown with an x offset of -contentView.getMeasuredWidth(), but nothing measures contentView first. The width is probably 0, so the offset does nothing and the popup is not shifted left as intended. Measuring contentView with UNSPECIFIED specs just before showing it gives a real width without changing the layout params. In the permission callback, initListeners() runs unconditionally, even when parsing threw. If the fragment's view has already been unbound, the listeners would touch views that are gone. I gate the call on unbinder != null, which I take to mean the view is still bound. Whether the base fragment clears unbinder on destroyView still needs a look.

In the "ALL" branch of the class request, clsAdapter is refreshed only when baseClsBeans has entries. The existing comment already notes that an empty tree leaves the old rows showing even though baseClsBeans is empty. I want the adapter to take the new list either way. An else branch that makes the same setNewData and notifyDataSetChanged calls does that. Simply dropping the size check would do the same and is arguably cleaner; the else only keeps the two cases visibly separate. I update the comment to match.

In the save handler, the only guard is selectedClsId equal to "00". userQxInfo can still be null there, probably because the permission response has not arrived yet or failed to parse. I return early with the same base_qxz_fl toast rather than letting the later code dereference null.

Tests should check four things: the popup's x offset equals minus the measured width; a response delivered after the view is unbound does not call initListeners; an empty "ALL" result clears the list; and saving with null userQxInfo shows the toast and saves nothing.